A feed row in the post detail list whose underlying post record is missing makes the screen fail when it binds that row. The row should still show up, with its click handling in place, instead of crashing the whole post detail screen.

In PostDetailItemProvider, the bind code builds two ItemClickListener instances, one for the content area in mode 0 and one for the whole row in mode 1. Each forces itemData with !!. When a wrapper such as a TYPE_FEED_NO_PICS item has no record, that assertion throws during binding and no view holder appears. Elsewhere the same method already passes itemData to bindFooterActions without forcing it, so the missing record probably survives there.

I'd rather not skip or hide the row. I'll make ItemClickListener's record parameter nullable and pass itemData straight through. The listener's click handling then needs a look so that a null record is handled inside onClick and not dereferenced. The test should load PostDetailActivity, set a single feed wrapper with no record, measure and lay out the RecyclerView, and assert that a view holder exists at position 0.